The shared string helper that builds labels, footer text, content descriptions and log messages from several pieces goes by `StringUtils2`. The name says nothing about what the class is for, and it is easy to confuse with other string utilities. We want it known by a clear, app-specific name, with every caller updated to match. This includes the pull-to-refresh post list template, topic holders, the live and login screens, space members and red packet sending. Nothing users see should change: every text comes out exactly as it does today.

Today the refresh template in `BaseCircleRefreshActivity` imports `unnamed.StringUtils2`. It calls `StringUtils2.concat` in three places, each time joining `dt_list_footer_no_more_data` with "....". Two of those set `footerText`: one when loading more comes back with nothing new, one for error code "800" during load-more. The third sets `headerText` for "800" on a normal refresh. Other error codes use the `and_alm_cmail_status_code_network` string, and none of that branching is touched. The problem is only the helper's name: `StringUtils2` reads like a numbered copy and hides that this is the app's own concat/join utility.

I am renaming the class and repointing every call site to `AppStringUtils` rather than adding a new wrapper beside the old class. Keeping both would leave two names for the same behaviour and invite new callers of the old one. The call shapes stay as they are, both the array form in this template and the varargs form in `LiveDetailsFragment` and `SpaceMembersFragment`. This is a pure rename, and no concatenation logic should move. Besides this file, the callers include `TopicHolder`, `StartLivePresenterImpl`, the `SignUpWithPwdActivity` runnables, `LuckyTimeRedPacketSender`, `LiveDetailsFragment` and `SpaceMembersFragment`. Any remaining references elsewhere still need a search, because one leftover import breaks the build.

Because only the name changes, the main check is that the project compiles with no reference to the old name left. A test can pin down that the no-more-data footer still reads as the resource string followed by "...." for the load-more and "800" cases. It can also check that other error codes still show the network text.